The test for voting on a poll from a moment's detail page only checks that the server records the vote. It does not check that the detail page's header then shows the participant count, "1人参与". That visible feedback could break without any test failing, so the test should cover it.

Right now voteOnAMomentsDetailPage follows two accounts and opens the moment's detail screen. It taps the option at adapter position 1 in the poll's options list, then polls FindApi.dynamicDetail until voteVo.options[1].joinNum is 1. That proves the backend took the vote. It says nothing about whether the screen refreshes, and what a user sees after voting is the header's participant count. So I want a second assertion after the API one. It waits with Square.until for Screens.texts(detail) to contain "1人参与".

I put it after the server check so the UI is only inspected once the vote is known to have landed. I use Square.until rather than a single read because the header probably updates asynchronously. I match with contains on the collected texts, not an exact view lookup, so the check stays independent of layout details. Since only this one test is touched, I update its doc comment to say the header shows the count.